The success callback in MapSuccessCallback's onTaskEnd builds an empty ArrayList of addresses and then throws it away at once when it overwrites the variable with a clone. The variable also has a misleading name, addJson. Remove the dead allocation and give the variable a clear name so the handler is easier to read, without changing behaviour.

At the moment onTaskEnd casts the response to TranslateResponse and declares addJson as a new ArrayList<Address>. It then reassigns addJson to a shallow clone of data.addresses and passes that to obtainMessage with what code 4 before sending it through messageHandler.activity.handler. The first allocation is never used. The name addJson suggests JSON, but the list holds Address objects. I plan to declare and assign in one statement and rename the variable to addresses. I am keeping the clone and both casts as they are. The existing comments already state that the copy is shallow and that the cast throws if addresses is not an ArrayList, and changing that contract is outside this cleanup.

Behaviour stays the same. It is the same message what, the same list contents, and the same exceptions on a bad response type. The name is local, so no other code depends on it. A test can check that a TranslateResponse with some addresses produces a message with what 4. Its obj should be a different list that holds the same Address instances.